NumberNormalizer has two wrapper methods, `normalize` and `format`, that only call `normalizeNumber`. This leaves three names for one operation, which confuses readers and invites drift. Callers should use a single normalization entry point so the redundant wrappers can be dropped.

In ContactsSyncTask, the contact number is normalized with `NumberNormalizer.normalize` before `Long.parseLong`. The alternate number from `Session.getAlternateNumber` goes through `NumberNormalizer.format`. Both are thin wrappers that return `normalizeNumber(number)`, so the `format` name suggests display formatting that never happens. I plan to delete both wrappers and call `normalizeNumber` directly. That is simpler than keeping aliases or deprecating them, and since the wrappers only delegate, behaviour does not change.

The parse outside the try can still throw NumberFormatException on non-numeric input. The null check and the "00" prefix stripping after it are untouched. Deleting the wrappers breaks every caller, so GroupInviteDialog, QuickContactChooserActivity and DataMessageUploader need the same rename, and I will still grep the project for any other leftover use. A test should pin down that results match the old ones: same normalized strings, the "00" prefix still dropped, the same exception on bad input.